Picking a hot style or a look-a-day style shows the pre-rendered face bitmap through a path that is no longer the preferred way to put a new picture into the editing image view. Style selection should go through the same load path as other image loads, so it behaves consistently.

Today, when a style is chosen, the controller fetches the styled bitmap with getBitmapForFace and calls selectStyle. If the bitmap is non-null, it pushes it into imageView with showBitmap(bitmap, 0). In the hot-style branch, a null cached bitmap falls back to applyHair(null). The image view is probably moving to a loadBitmap entry point that takes the same arguments and treats the bitmap as a freshly loaded image. So each showBitmap call here becomes loadBitmap with the same bitmap and the same 0 argument.

The null checks and the applyHair fallback stay exactly as they are. I am not changing the view's internals in this file. LookADayClickListener has the identical pattern and needs the same swap. Other callers of showBitmap probably exist and still need a look. I should confirm whether showBitmap remains for them or is dropped. A test should check that selecting a style with a cached bitmap hands that bitmap to loadBitmap, and that with no bitmap it still calls applyHair.